The shipping address selection screen misbehaves when no location fix has come in. The header shows a stale or empty position instead of the "location off" prompt. The nearby-address list can also crash when the user has no saved addresses. Both cases should be handled cleanly.

The header check compares longtitude and latitude against Double.MIN_VALUE to decide whether a position exists. Double.MIN_VALUE is the smallest positive double, not a sentinel these fields probably ever hold. An unset coordinate is most likely left at 0, so the check passes even with no fix, and mTvLocation gets positionAddr. The fallback branch that checks Utils.isLocationEnabled is then never reached. I'll compare against 0 instead. That wrongly treats a real coordinate of exactly 0 as "no location", but for a delivery app that edge case is acceptable. I still need to check where these fields are initialized and make sure nothing sets them to Double.MIN_VALUE on purpose.

In the handler that builds mData, activity.addressList can be null when the saved-address request fails or returns nothing, and addAll(null) throws. I'll guard that one call so the header and nearby rows still render. positionList is added unconditionally too, and it probably deserves a look for the same null case. A test should cover a null addressList and a zero-coordinate start.